Removing a member from a space through the confirmation dialog only takes them out of the space's conversation, so they still belong to the space. Opening a channel also runs through its own separate helper. Remove from Space should take the member out of the space itself, and both actions should go through the screen's shared action handling.

Right now `removeMember` sends `RemoveMemberCommand` with `snapshot.summary.conversation`. It passes the conversation id where the space key belongs, which is why the member only leaves the conversation. `openChannel` builds an ad hoc `SpaceCall(CommandType.OpenChannel, …)` and pops the stack only if `runSafely` reports success. Both are one-off launchers that cast `scope` to `CoroutineScope`. Their callers are moving to `ActionCoroutine`, launched via `ComposeUtils.launch` with the snapshot or space id, the stack and the field state. So I am deleting both helpers rather than patching the removal key in place, since fixing it here would leave two call paths. `setCapability` and `growStructure` stay as they are.

Open channel now goes through `SpaceMemberRequest`, which is remapped to `OpenChannel` with `name`/`purpose`. The view toggle in `LaneModeChange` moves to `SpaceViewChoiceRequest` so it keeps sending `SetSpaceView`. The old helper trimmed the name and purpose and turned an empty purpose into null. I still need to check that the new action path does the same, and that it pops the stack only on success. A test should pin down three things: removal sends the space key, open channel sends trimmed values with a null purpose when blank, and the lane toggle still sends `SetSpaceView`.